The view model behind the 8659 device screens makes its network calls through service methods with short, unclear names, such as Cc, R2, o6, I0, c8, Sa, r5, B0 and a0. From the call site alone you cannot tell which request is being sent: the homepage query, the settings query, the temperature records, a temperature change, the on/off switch, the schedule update, the schedule toggle, the alarm thresholds or the temperature compensation. Each call should read as what it does, so the screen can be maintained and reviewed without tracing every method back to its endpoint. Runtime behaviour must not change.

Every public action in Activity8659ViewModel follows the same pattern. It takes the network service, either from getNetworkService() or, for the ambient temperature records, from RetrofitClient.getApiService(). It calls one method with the device id or MAC, or with a parameter map, plus getHttpRequestTag(). It composes RxSchedulers.applyIoMainObservable() and subscribes with a NetworkObserver. The write actions first check deviceOfflineTips() and return early unless the cached home data shows the device online. None of that is a problem. The problem is the method names, which give no hint of the request behind them.

I plan to rename each service method to describe its request and update the call sites here to match. Cc becomes queryBlwbHomepage and R2 becomes queryBlwbEquipment. o6 becomes queryAmbientTempRecords and I0 becomes updateTemp. c8 becomes updateBlwbIsOpen and Sa becomes updateBlwbSub. r5 becomes updateBlwbSubIsOpen, B0 becomes updateBlwbTempAlarm and a0 becomes updateTempCompensation. I chose these names to match the view model's own wording, for example queryBlwbEquipment and the bean names like Device8659HomeDataBean and Query8659AmbientTempRecordsBean, so a reader sees the same vocabulary at both ends. I considered two alternatives: thin, well-named wrappers inside the view model, or comments beside each call. I reject both. They would leave the unclear names in the service interface, where every other caller would still meet them.

The arguments stay exactly as they are, and that is where the risk lies. Some calls take getDeviceMac(): the homepage query and the temperature compensation update. The others take getDeviceId() or a map. I must not reorder or swap these while renaming. The compensation call passes hTemp before lTemp, and the alarm map carries "hTem" and "lTem". Each NetworkObserver keeps its current generic type and its show-loading flag. The schedule update and schedule toggle show a loading message. The queries and the alarm update do not. The ambient records call should keep going through RetrofitClient.getApiService() rather than being moved to getNetworkService() in passing. Whether the two differ is worth a look, but it is not part of this change.

The interface declarations are the other half of the work. I still need to check where these methods are declared. Each new name must keep the original HTTP path, method and parameter annotations, and must not clash with or overload an existing method of the same name. I also need to search for other callers of the old names, because a rename that misses one breaks the build. Neighbouring screens are getting similar cleanup. The 6223e view model moves to queryDetectorEquipment. The 8653 view model switches from applySchedulers to applyIoMainObservable. The 1320 settings fragment now calls cancelShare2. The 8659 appointment fragment moves to TimePickerBuilder with setType, setLineSpacingMultiplier, isAlphaGradient and build. Those should land together so the service interface and its callers stay in step.

I do not expect any behaviour to change. The offline guard, the scheduler composition, the request tags and the observers all stay as they are. Only the identifiers at the service boundary move.

For verification, the first thing a test must establish is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm for each renamed method that it still produces the same request: same path, same query or body fields, and the same id-versus-MAC argument. It should also confirm that the write actions still send nothing when deviceOfflineTips() returns false.